In the grow-grade list, a level whose first reward is empty or null keeps whatever first-reward text its reused row last displayed. As a result, a stale reward from another level shows up. That line should appear empty when the level has no first reward.

In GrowGradeAdapter, when growGradeRewardDesc is non-null, I only call holder.setText on tv_first_weal if getReward1() is non-null and has length greater than zero. Otherwise I don't touch the view. The existing comment even says the view's current text stays in place. Because this is a recycler adapter, the holder is reused, so the old text from a previously bound item leaks into this one. The second reward line already handles the empty case by toggling visibility on tv_second_weal.

I'll add an else branch that sets tv_first_weal to an empty string and update the comment to match. I'm not hiding the first line the way the second one is hidden. The requirement is only that the text be cleared, and hiding it could shift the layout in ways that still need a look. The null-growGradeRewardDesc case stays untouched. A test should bind an item with reward text, then rebind the same holder with a null and with an empty reward1, and check that tv_first_weal is empty both times.